The Suvichar home tab does not line up with the shared AppUtils helpers or with the ApiResponse field that carries the suvichar texts. Pull-to-refresh and loading suvichar pages should work against the current helpers and response model, so that the tab builds and fills its list again.

Today the swipe-to-refresh listener in HomeSuvicharFragment calls AppUtils.refreshConnection before showing the spinner. The paging loop reads apiResponse.suvichars to build Suvichar objects. The response model now declares the texts as suvicharList, a list of SuvicharRecord each holding a text string. So the loop has to iterate that field. HomeImageFragment's refresh listener moves from refreshConnection to AppUtils.hideKeyboard, so I do the same here and keep the two tabs' refresh paths consistent. The network check in this listener already uses isNetworkAvailable, so it needs no change.

The rest of the refresh and paging logic stays the same. On pages above 0 the placeholder at the end of suvicharList is still removed before new items are appended. A test should check that a response with entries in suvicharList produces one Suvichar per entry with matching text. Whether the field can come back null still needs a look, because the loop would throw then.